The field on JarvisApplication named activityCount doesn't count activities. It holds 2 for an external user (special mode) and 1 for an internal one, so readers misread it. Rename it so the name says what it holds, with the same behaviour everywhere it is read or set.

Today SettingsViewModel compares JarvisApplication.getInstance().activityCount with 2 in two places. One is isSpecialMode. The other is loadHamburgerMenu, which picks the user's default channel when the value is 2 and otherwise uses the selected settings menu item's pageType. The value is set in PushSettingsViewModel from the PeopleSoft data: 2 when its type contains "external" ignoring case, and 1 otherwise, including a null parse. The field's own doc already says it is a user category. The name activityCount suggests a lifecycle counter, and the comment in isSpecialMode ("exactly two counted activities") repeats that misreading.

I'll rename the field and its getter and setter to userCategory. That means updating the Java class, the setter in PushSettingsViewModel, the read in OptInDialogFragment, both reads here, and the assertions in FullScreenWebActivityTest. This is a pure rename, so the 1 and 2 values and every comparison stay exactly as they are. The existing tests, which expect 2 in one case and 1 in two others (one of them after an external login), should pass unchanged with the new name. The isSpecialMode comment probably needs updating too, since it still talks about counted activities.